The home screens' action gate is named `ApiClient`, yet it makes no network calls. It only gates actions such as the location check, confirm, dialog, launch and options. This misleads anyone reading the forecast click handlers and the home fragments. It should carry a name that says what it does, and behaviour must not change.

In ForecastClick0, a click checks that `fragment.mojiData!!.forecast` is non-null and non-empty. It then calls `ApiClient.showConfirm` with the activity and a block that launches `RainTrendActivity` with index 0. The object's own doc says every gate runs its action at once, because the app asks the user nothing first. So `ApiClient` is simply a misleading name. I am renaming the object to `HomeActionGate` in the same permission package. A wrapper or a typealias would keep the old name alive and leave the confusion in place.

Every importer has to follow: ForecastClick1, DialogClick, HomeFragment2, HomeEventClickHandler, IndicatorVisibilityListener, and the files that import it under aliases such as `ActivityActions` or `DialogUtils`. The aliased imports keep working, so only the import line changes in those files. This is a pure rename and nothing behaves differently. A test should pin down that confirming on a non-empty forecast still starts RainTrendActivity with 0, and that a null or empty forecast still opens nothing.